The H.264 generic options dialog has three problems. When a profile or level change moves the bitrate sliders between Mb/s and Kb/s, the slider positions and unit labels are not converted, so a 2.5 Mb/s target can become 2.5 Kb/s. When the user presses OK with an empty or non-numeric text field, the settings are left half-updated, with some values written and others not. When the stored target bitrate is zero, the CPB-size field shows a non-finite value. Each case should behave sensibly: keep bitrates the same, leave settings untouched on bad input, and show 0 for the CPB size.

When the profile or level changes, the handler looks up the maximum data rate. If it is above 1,000,000 it sets both sliders' maxima in Mb/s and marks bSliderInMbPerSecond true. Otherwise it uses Kb/s and marks the flag false. The current slider values are never touched. So if the unit flips, a value that meant 2.5 Mb/s is now read as 2.5 Kb/s, or gets clamped against the new maximum. The unit labels next to the sliders also keep the old text. onOkPressed then converts slider values back to bits/s using the new flag, and the user's bitrate silently changes by a factor of 1000.

To fix this I record the old flag and both slider values before any setMax call. I have to read them first because setMax can clamp the current value. After the branch, if the flag changed, I rescale by 1/1000 when moving into Mb/s and by 1000 when moving into Kb/s, then set both values. I also set m_TargetBitrateLabel and m_MaxBitrateLabel to "Mb/s" or "Kb/s". The intermediate clamp from setMax no longer matters because I work from the saved values. If the rescaled value is still out of range for the new maximum, the slider clamps it, which is reasonable. When the unit does not change I leave the values alone, as today. If iMaxDataRate is not positive, nothing happens, as before.

In onOkPressed, the combo selections and the GOP, IDR and reference-distance fields are written first. The slider conversion comes next, then QP, slices and CPB size are parsed. An empty or non-numeric text makes Integer.valueOf or Double.valueOf throw partway through. Everything written before the throw stays written, so the codec settings end up a mix of old and new. I could catch the exception around each field or validate the fields in a separate pass. The simplest way to get all-or-nothing is to parse all six text fields into locals at the top of the method, before any assignment. A throw then happens before anything is written. I am not adding error reporting here; the exception still goes to the caller, as it does now, but the settings stay consistent. The CPB computation has to keep using the target bitrate assigned from the slider just above it, so only the parse moves up, not the multiplication.

When the options are loaded, the CPB seconds field is computed as CPB bits over target bits/s. With a zero target, that is a division by zero in double arithmetic, which gives Infinity or NaN, and DecimalFormat renders that as text that cannot be parsed back. On OK, Double.valueOf would then fail on that field. I guard on a non-zero target and show "0" otherwise, and update the comment to match.

Edge cases: loading options with a zero target should now display "0", and pressing OK then gives a CPB size of 0 bits. Parsed values outside the allowed range still pass through unchecked, as before; that is outside this change.

Tests should pin down four things. Switching from a Mb/s level to a Kb/s level turns 2.5 Mb/s into 2500 Kb/s, which the slider clamps to the new maximum of at most 1000 Kb/s, and the labels update. Switching back converts correctly. Pressing OK with an empty QP field leaves every codec setting unchanged, including the profile and GOP size. Loading options with a zero target shows "0" in the CPB field.